The ticket client tries each base URL in turn and moves on after any exception. A request that reached a host and then failed, for example on a timeout, can be resent to the next host and may create a duplicate ticket or reply. Fall back only when a host could not be reached. Separately, missing description or lastRepliedAt should come through as null, not as the text "null".

Right now the two request loops in TicketService catch every Exception and just continue to the next base URL. That hides real failures, and it can repeat a request that one server already handled. A timeout or an I/O error partway through the response may mean the server already acted on it, so sending it to a second host is risky. I only want to fall back when the connection never got made. That means a ConnectException, or an UnknownHostException from DNS. Any other exception returns Result.failure(e) straight away from withContext, so the caller sees the actual error. I'm keeping the rule to those two types rather than a wider IOException check on purpose, because a wider check would pull the timeout cases back in.

In the JSON parser, optString with a null fallback still gives the literal "null" string when the key is present with a JSON null. So for description and lastRepliedAt I'll check isNull first and return Kotlin null. isNull is also true when the key is missing. Tests should pin down that an unreachable first host falls back, that a timeout does not, and that a JSON null parses to null.